The accessor on the app singleton that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it suggests there might be a second user. Every screen that reads the access token, user id or role code goes through it. SchoolSpaceActivity uses it that way, as do the class space, join confirmation, impression and homework screens. We want the accessor to have a name that plainly means "the current user", used the same way across the app, with no change in what any screen sends or shows.

In SchoolSpaceActivity, `DdApp.getInstance().getUser_2()` supplies several values. Its access token goes into the school info request and into `getAlbumList()`. Its user id is compared with each school admin's id to show `mLytCode`. Its role code is checked against `UserType.TEACHER` to decide whether `mTvIm` is visible when `getHas_join() == 1`. The code is not wrong. The problem is the name: it is unclear what the `_2` means, and a reader has to check to be sure it is the signed-in user.

I will rename the accessor to `getCurrentUser()`. That change probably belongs in `DdApp`, and its definition still needs a look. I will also update every call site. Some of them are outside this file: ClassSpaceActivity, JoinConfirmActivity, ClassImpressionDetailActivity, HomeWorkDetailActivity, and probably more. I considered keeping `getUser_2()` as a deprecated alias, but that leaves two names for one thing, and the old one would keep spreading. A full rename lets the compiler find every caller I miss, so I prefer it. In this file the change is a like-for-like swap at four call sites. I keep the request parameters, the visibility conditions and the comments as they are.

The edge cases are about keeping things exactly the same. The access token still goes into the params that `AppTools.getCacheFileName` hashes, so cache keys must not shift. A null user has to behave as it did before, with nothing new handled. For tests, the build passing confirms no caller is left behind. Beyond that, tests should check that the invite code row appears only for an admin of the school. They should also check that the chat entry shows only for a teacher whose `has_join` is 1, and that the school and album requests still send the same token.